The phone-change observer for the new-phone screen no longer matches the rest of the app. Its error toasts get their context from an application accessor that the other observers and click listeners have stopped using. Its countdown handling also refers to the send-code button by a binding field name that no longer matches the layout. The screen should compile again and behave the same as before.

Right now PhoneChangeStateObserver builds its error toast with PrimaApplication.Companion.getContext() and drives the resend countdown through activity.getBinding().sendCodeView. The sibling observers (PhoneChangeObserver, QuickLoginObserver) and the privacy-policy listener are all moving their toasts to getPublicApplicationContext(). I'll do the same here so every toast gets its context from the single application accessor. For the countdown, the binding field for the send-code TextView is probably textView now. That is why sendCodeView has to become textView, both when setting the text and in setClickable. Renaming the layout id back would ripple into other users of the binding, so I'll follow the binding instead.

The behaviour has to stay identical. A null message still shows as the text "null" through String.valueOf. The loading view still drops to -1 before the toast, and the toast stays centered with gravity 17. The button is clickable only when seconds is 0 or below, and a null count still throws at checkNotNullExpressionValue. A test should check the text for a positive count against a count of 0 or less, along with the clickability flag. I still need to confirm that the layout really exposes textView.